The swap detail dialog has two display problems. The fee percentage sometimes shows floating-point noise or a trailing ".0" instead of a clean value like "0.3%". When a record's details list is null, no pending main-hash entry appears, so the explorer link is missing until the server reports steps.

Right now tvFee is built by converting fee_rate to a Double and multiplying by 100. That produces binary floating-point artifacts for many rates, such as a long tail of 9s or 0s. It also always prints a decimal part, so a whole-number rate shows as "1.0%". I'll build a BigDecimal from fee_rate's string form and multiply by 100 exactly. stripTrailingZeros removes the dangling zeros, and toPlainString avoids scientific notation, which stripTrailingZeros can otherwise trigger for values like 100.

The fallback that inserts the main hash as a pending SwapHashDetailModel only runs when details is non-null and empty. A null details list skips it and leaves the on-chain section blank. isNullOrEmpty covers both cases, and I'll update the comment to match. BigDecimal probably needs importing if it isn't already. Tests should cover a rate like 0.003 rendering as "0.3%", a rate of 1 rendering as "100%" and not in exponent form, and null versus empty details both yielding one pending entry.